The inline action bar under a tweet (reply, retweet, like, share) and the code around it uses names that say nothing. The action enum is `cr9`. The listener methods are `a` and `b`. The bar's own methods are `c`, `s` and `o`, and the tweet accessors it relies on are just as cryptic. Anyone reading or testing this code has to chase down what each letter means, and callbacks with the same name on different interfaces are easy to mix up. The wish is for every type, method and callback here to carry a descriptive name, with behaviour left exactly as it is.

Today `InlineActionBar` wires a click listener onto each child by iterating `cr9.values()` and using each value's ordinal as the child index. A tap on RETWEET while the render hints are exclusive goes to the deactivated listener's `a` with "exclusive". Any other tap asks the pre-click listener's `a` for a `Single<Boolean>`, defaulting to `Single.just(true)`, and calls the click listener's `b` if it gets true. `c` stores render hints. `s` stores the tweet and writes the like count and selected state onto the FAVORITE child. `o` redraws from the stored tweet. Nothing is functionally wrong. The problem is that the names hide intent, and two interfaces both use `a` with different meanings.

The fix is a pure rename. I considered just adding comments, as the existing "Sets the render hints" Javadoc on `c` does. That still leaves callers writing `listener.a(...)` everywhere, though, and the implementors and tests stay unreadable. I'd rather the names carry the meaning. So `cr9` becomes `InlineActionType`, and the three callbacks become `onInlineActionClick`, `onInlineActionPreClick` and `onDeactivatedInlineActionClick`. The bar methods become `setRenderHints`, `showTweet` and `reset`, and `tweet.u()` becomes `getFavoriteCount()`. Once the name says it, the Javadoc on the setter is redundant and can go. The comment on `showTweet` about debounce and the one on `reset` still add information, so they stay.

The main edge case is ordering. The bar maps enum ordinals to child positions, so the renamed enum must keep REPLY, RETWEET, FAVORITE, SHARE in the same order. Otherwise taps land on the wrong action. I also need to keep the enum constant names unchanged, because the tests assert strings like "exclusive RETWEET 7 30" that come from `toString`.

Everything that touches these names has to move together. `InlineActionHandler` implements both listener interfaces, and its class comment mentions `b`. `InlineActionBarViewDelegate` holds subjects typed on the enum and refers to the bar's inflation helper in its comment. Its collaborators `rzc`, `c0e` and `ny7` get readable names in the same pass. The binder and any other callers of `s`, `o` or `c` probably need updating too, so I'll search the project for them. `InlineActionBarTest` should keep asserting the same sequence of calls in the same order: the exclusive RETWEET call, then the pre and click calls for FAVORITE, then a pre-only REPLY when the pre-click answer is false. It should also keep checking the like count going from "5" to "6" with the button selected after the like callback fires, and the visibility changes. With identical assertions under the new names, the test shows the rename changed nothing.